When a user adds a new clock-in/out pair on the attendance adjustment screen, the new pair can get a pairId that another pair already uses. Later edits and removals then act on the wrong entries. Also, after a punch time is adjusted, the overlap recheck does not reliably see the updated state. Pair ids should be unique, and the overlap check should run against the just-updated entries.

Right now a new ClockEntries gets its pairId from Random.nextInt(1000), with no check against the ids already present in state.value.premiseEntry. Two pairs can collide, and anything keyed on pairId, such as adjusting punches or removing a pair, may then hit the wrong pair or both. The simplest fix that keeps the 0..999 range the comment documents is to keep drawing random ids until one is not used by any entry across all premises. I'll do that with generateSequence and first. This loops forever only if all 1000 ids are in use, which isn't realistic for one day's attendance.

The overlap recheck is currently launched with viewModelScope.launch(Dispatchers.IO) right after state.update. It reads state.value from another thread and runs concurrently with updateDisplayedHours, so its ordering is not guaranteed. It does no IO, so I'll call checkOverlapAfterAdjustingEntries directly and drop the unused Dispatchers import. Tests should check that added pairs never reuse an existing pairId and that overlap flags reflect the adjusted entry right after the event.